When an expired work order page is reloaded and the request fails, or the response JSON cannot be parsed, the page seems to stay pending forever. Listeners then never get the change notification that should follow once all expired pages are back, so the list can look stuck. A failed or unparseable reload should count as finished.

Pages marked stale are tracked in expiredPages, and reloadPage calls loadListData for them. The success path probably clears each index and calls performChanged once the set is empty. The request callback has two other exits: the failure branch, which prints the exception and calls performFail, and the background branch where parsing gives null and only logs "parse Result fail, json is null". Neither touches expiredPages, so one bad reload keeps the set non-empty and the change notification never fires. I'll add a small releaseExpired(index, version) helper and call it from both exits. It removes the index and calls performChanged only when the removal actually happened and emptied the set. It also checks version against paramsVersion, so a late reply from before a params change cannot release a page that belongs to the new query.

The parse failure runs on a background thread, so the helper is synchronized. I'm also making getList and updateByChanged synchronized so they don't read or change orders and changedTaskId while that happens. AssistantWorkOrderListData has the same gap and needs the same fix, with performChanged(false). A test should cover a failed reload, an unparseable reload, and a stale-version reply.